The capture test claims a lured summon never joins the killer's roster, but it only lures and kills the host's own summon. In play that cannot happen, because players cannot hit summons. The only credited summon kill is one summon killing another during a duel between two players. The test should cover that real case, so the exclusion is actually checked.

Right now the test puts a lure on the host's own summon with CaptureLure.set(summon, 4f) and then calls kill(summon). Players cannot damage summons, so the only way a summon dies with credit is a duel. The current case probably never gets near the capture path with a real killer, which means it passes whether or not summons are excluded. I want a second player with a summon that is a genuine target. I join "Rival" through the server's player list, run "/qm add minecraft:cow" and "/qm summon 1" as that player, and get the cow through SummonService.getActiveEntity(rival). I put the lure on the cow, open a duel with "/qm arena challenge Rival" and the rival's "/qm arena accept", and let killBy(summon, rivalCow) do the kill. The earlier "/qm arena forfeit" already ends the host's previous match, so the challenge should be allowed. I still need to check that. The ServerPlayer import comes in with this.

I don't know yet exactly what the duel kill reports, so for now I print the host chat and rival.chatLog, and I'll write the assertions from what comes back. The test should check that the rival's cow does not turn up in the host's roster after the kill. The duel should end cleanly, or at least not get in the way of the boss and excluded-species checks that follow. Those checks stay as they are under their own comment.